The service classes wrap every API call in an anonymous callback and alias `this` as a local `that` first, then route every store write and dispatch through it. The indirection is unneeded and clutters each method. The callbacks should call the enclosing service's members directly, with behaviour unchanged.

In `loadConfig`, I declare `final ConfigService that = this` and then go through `that` for the four `configStore` setters and for `dispatchSuccess` inside `onData`. An anonymous inner class already resolves unqualified names to the enclosing instance when it does not declare those names itself. So `configStore` and `dispatchSuccess` can be written bare. If the anonymous `Callback` had its own member with one of those names, the bare form would bind to it instead. I still need to check that the `Callback` type has no such member, since that is what makes this safe. Qualifying with `ConfigService.this` would also work, but it adds noise where there is nothing to disambiguate.

The order stays the same: all four sections are stored before success is dispatched, and a null config still throws before any dispatch. The same cleanup applies to the other services that use the `that` alias, including `TextService`, `FeedbackService`, `TaskService` and `UpgradeService`. The comment in `TextService` that explains the alias goes away with it. Existing tests should pin down that `onData` dispatches success, and stores all four config sections first, and that `onFail` still dispatches the error.